In the log list screen, deleting a log entry or reloading the list changes the table model's underlying list, but the sorted table does not properly learn about it. Rows can go stale or map to the wrong entries. After a delete or a reload, the table should show exactly what the model now holds.

Right now, after a delete succeeds, the handler removes the row from loggingmodel's own list at table.convertRowIndexToModel(row) and then calls table.updateUI(). The existing comment admits that no change event is fired. The reload path does the same: it swaps the list in with setYysyslogginglist and calls updateUI. updateUI only repaints. The table uses a row sorter, since it converts view indices to model indices, and the sorter probably keeps its own row mapping and row count. That mapping is rebuilt only when it gets a model event, so it stays stale after the list changes.

The fix is to call loggingmodel.fireTableDataChanged() after each list change, and I am keeping updateUI. I am not firing a fireTableRowsDeleted event: the reload replaces the whole list, and one data-changed event is simple and behaves the same on both paths. The delete needs its own line, so the comment should change to say the sorted table is now told. A test should delete a row while the table is sorted, then reload, and check that the view row count and the entries match the model.